Loading a drawing with a corrupt or truncated painter record currently fails silently. XLineP and the other painters print an error, swallow the exception and leave a half-filled object behind. The failure should reach the caller, so a damaged file is reported and not quietly loaded in a broken state.

Right now XLineP.loadFrom wraps super.loadFrom and the reads of xP1 and yP1 in a try block. On an IOException it only prints "ERROR in methode XLineP.loadFrom()" and carries on. It then sets firstPaint=true, so the caller can't tell the load failed. I want to keep the diagnostic print, rethrow the exception, and declare throws IOException on loadFrom. I could drop the try/catch entirely, but that loses the message naming the painter class. A success flag would force every caller to check it. Rethrowing is the smallest change and keeps the log line.

Because the signature changes, every caller of loadFrom has to handle or propagate IOException. That means the file reader and possibly the EPainter interface, and those still need a look. The other painters get the same treatment. On failure firstPaint is no longer set. A test should feed a stream truncated before yP1 and assert that IOException comes out.